The app-wide manual map location is kept as two strings, one for longitude and one for latitude. Every screen that reads it has to check for an empty string and then parse it again. Code that wants to compute with the location, such as distance display, has to convert it each time. I want the map centre stored as numeric coordinates, with "not set" meaning the value is absent. Every screen that reads or writes it should keep its current behaviour: fall back to 39.9, 116.4 when nothing is stored, and otherwise use the stored centre.

Right now the application holds `MANUAL_CHANGE_LOCATION_CITY_LONGITUDE_MAP` and `MANUAL_CHANGE_LOCATION_CITY_LATITUDE_MAP` as strings. In this fragment, the two setup paths that build the initial `LatLng` test longitude with `TextUtils.isEmpty`. If it is empty they use "39.9"/"116.4"; otherwise they copy both strings into `FaMylongitude`/`FaMylatitude` and later parse them with `Double.valueOf`. The map-status listener writes the new centre back as the string it just built with `String.valueOf`. The onStart check compares `MylocData.longitude + ""` against the stored longitude string to decide whether only a latitude change should trigger a reload.

I am changing those fields to boxed `Double` so the location is held as a number, with `null` as the only "not set" state. Once the type changes, every site here stops compiling or stops meaning the same thing. The `isEmpty` tests become `== null` checks. Reads that feed the string fields `FaMylongitude`/`FaMylatitude` get `+ ""`, so the rest of the fragment, which still works with strings and `Double.valueOf`, is left alone. The write in the listener parses with `Double.valueOf(FaMylongitude)` and `Double.valueOf(FaMylatitude)`. This is safe because those strings were produced from doubles a line earlier.

I am choosing boxed `Double` over a primitive with a sentinel. Zero is a real coordinate. A NaN sentinel would need special handling at every read. `null` maps directly onto the old empty-string meaning. I am also not converting the fragment's own `FaMylongitude`/`FaMylatitude` to numbers yet. That would spread through initHttp and the latitude-delta logic, and it is not needed to change the shared type.

The onStart equality needs care. Both sides are now produced by string concatenation. If `MylocData.longitude` is a double, both go through the same `Double.toString` formatting, which is no different from before, when one side came from the map listener's `String.valueOf`. It still compares formatted text, so it stays an exact match rather than a tolerance. I also need to look at what happens if longitude is set but latitude is `null`. Concatenation would yield the text "null", and `Double.valueOf` would throw. The listener writes both together, so every writer must keep doing that.

The declarations in WoxingApplication have to change. So do the other readers: HotWowoActivity, NestWorldFb, and the strreload and index paths the comments mention. Each needs the same null check and string conversion, and every place that assigns these fields needs a numeric assignment. I also need to check anything that persists or restores these fields, such as saved preferences, so the restored type matches. The separate non-MAP `MANUAL_CHANGE_LOCATION_CITY_LONGITUDE`/`LATITUDE` fields used by the new distance helper are a different pair, and their type needs its own look.

A test should pin down four things. With both fields `null`, the fragment centres at 39.9, 116.4. With stored values, the `LatLng` equals those values. After a simulated map move, the application fields hold the parsed doubles of the new centre. The onStart comparison is true when `MylocData.longitude` equals the stored longitude, and false when it does not.